The Try and Optional helpers are called through methods with unclear single-letter names, and one name, a, covers creating a Try, recovering from a failure and unwrapping the value. Condition-evaluation code is hard to read and review. Give each operation a descriptive name without changing behaviour.

Right now PendingNotificationManager returns false when the exclusion condition is absent, checked with isAbsent. Otherwise it calls Try.a with a supplier that evaluates the condition, then a with a UFunction1 that routes any failure into rethrowEvaluationError, then a with no arguments to take out the Boolean. The surrounding catch logs instead of throwing. Three different operations share one name, told apart only by arity and by whether they are called on Try itself or on a Try instance, so a reader has to work out each chain. I'm renaming them to of, recover and get, and using isEmpty for the absence check. That maps onto the Optional and Try vocabulary most Java readers already know. I'm renaming rather than keeping the old names as aliases, so each operation has a single name.

This is meant as a pure rename. Control flow, the error routing and the outer catch stay as they are. Every caller has to move together: InteractionManager, Hints, Feature and CampaignManager use the same chains. The helper types themselves, and any other users, still need a look. Tests should pin down that an absent condition gives false, that a true or false evaluation is returned as is, and that an evaluation error passes through rethrowEvaluationError and is logged rather than escaping.